The message store no longer lines up with the message and processor classes it works with. It still reads a message's file details, peer and md5 through accessors that the reworked message model no longer offers. It also calls a list-change notification and a file-record insert on the processor and the QQ proxy under names those classes no longer use. The store needs to build and behave as before against the current API. Unfinished-size totals, transfer reports, file-manager records and list-change notifications must keep working, because both sending and receiving go through this store.

The store keeps messages by id and counts unfinished ones. When messages are appended it adds each unfinished message's file size to loopTotalSize. It then tells the processor the list changed, passing true and the added list for an append, and false and null for an in-place change. insertFileInfo builds an InsertFMFileInfo from the peer uin as a string, the send flag, the msg id, the file path, the file type and the create time, and hands it to QlinkProxyForQQ. When a status becomes final, the status-update path logs the transfer and calls QlinkLogicEngine.reportFileTransfer with self uin, peer uin, transfer type, direction, status, file name, size and md5. It then decrements unfinishedCount. All of this goes through message.getFileInfo(), getPeerUin(), getMd5(), processor.notifyMessageListChanged and insertFMFileInfo.

The cause is that the message model has been reworked. QlinkMessage now carries an NBFileSendInfo reached through getFileSendInfo(). Its md5 accessors are split into getLocalMd5 for the file and getRemoteMd5 for the thumbnail; the sender stores the file's md5 with setLocalMd5 and the thumbnail md5 with setRemoteMd5. The new four-argument constructor documents sessionId as the peer, and the receiver passes peerUin into that slot. So the peer uin the store used to read now comes from getSessionId(). The message also gains getCreateTime, and NBFileSendInfo gains getFileType, derived from the path through FileManagerUtil. Those are the two remaining inputs insertFileInfo needs.

I am going to adapt the store to these names rather than add old-name shims to QlinkMessage. The sender and receiver are already moving to getFileSendInfo, getMsgId and the local/remote md5 split. Keeping a second set of accessors would leave two ways to read the same field, and it would invite someone to report the thumbnail md5 by mistake. On the processor side I switch to notifyMessageList, and on the proxy side to insertFileInfo. Whether those two names exist with the same argument shapes (a boolean plus a list, and the InsertFMFileInfo object) still needs a look in those classes.

Edge cases are about keeping behaviour identical. loopTotalSize still grows only for messages whose status is not final. The append notification still passes true with the list, and every in-place change still passes false and null. The decrement of unfinishedCount before setStatus, and the immediate checkLoopEnd, stay where they are. The report must carry the file's local md5 and not the remote one. The peer passed to both the report and the file record must be the session id, which by the constructor's contract is the peer. I should also check that every message reaching insertFileInfo was built with the constructor that sets createTime. Messages built another way would get a createTime of zero.

A test should append a mix of finished and unfinished messages. It should check that loopTotalSize sums only the unfinished sizes and that the listener receives true with exactly that list. Moving a message to a final status should produce one report with the session id as peer, the file name and size, and the local md5. It should also leave unfinishedCount one lower. insertFileInfo should produce a record whose peer string, path, file type and create time match the message.